Null checks and equality comparisons across the app go through helpers with opaque names. In CollectTabProvider these are e2.b_2.m and e2.b_2.f, and a reader has to look them up to learn that one throws on null and the other compares two values, null included. Other classes already use the standard Kotlin runtime Intrinsics calls, or a differently named wrapper, for the same work. I want CollectTabProvider to express these checks in that standard, self-describing way, consistent with the rest of the codebase. Behaviour must not change: the same values are checked, and the same comparisons give the same results.

In CollectTabProvider, several branches fetch SystemInfoBean from UserSession.INSTANCE.getSystemInfo() and pass it to e2.b_2.m before use. These are case 5, case 8, case 19 and the default branch, and the comment on case 5 says system info is expected to be present. The channel branch compares DeviceFilters.entries.get(0) against the literal "null" through e2.b_2.f. Judging from how the other classes use them, m is probably a not-null assertion and f a null-tolerant equality. Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal already say exactly that, and the other classes are moving to them too. Examples are the equals methods of GroupTag and Line, SettingsActivity in place of KotlinSupport.checkNotNull, and MallBillDetailActivity, which also uses checkNotNullExpressionValue.

So I add the kotlin.jvm.internal.Intrinsics import and swap each call one for one. I keep the surrounding logic unchanged. That includes the channel fallback to "" when the first entry is null, empty or "null", the "referer" header taken from cdn_header, and the case 5 return of the bean itself. I deliberately do not fold the three identical referer branches together or rework the null handling, because that would go beyond a naming cleanup. I want the semantics to match exactly. areEqual has to treat two nulls as equal and null against a non-null value as unequal, and checkNotNull has to throw a NullPointerException on null. I should confirm that b_2.m and b_2.f did the same before relying on the swap.

Other files still import e2.b_2 for other members, so the class stays. After the swap I check whether this file uses anything else from e2. A useful test: case 5 and the referer branches throw when getSystemInfo() returns null. The channel branch returns "" when the first entry is null, empty or "null", and otherwise returns "channel://" plus that entry.